The live scene graph is reached through several different static handles (CollisionData.scene, collisionMap, builder and instance), and a single field is likely not the same scene everywhere. Ground-item piles, projectiles, object removal, region loading and scene drawing should all work on one authoritative scene object. That way, items added or cleared by the ground-item update show up in what is actually drawn.

In this ground-item handler, clearing a pile and adding a new one both call removeGroundItemPile or addGroundItemPile on CollisionData.scene. That happens on the plane given by MenuActionType.sessionState * 1817318801, and the height is sampled at the tile centre, x * 128 + 64. Meanwhile the region loader resets, decodes and renders into CollisionData.collisionMap, object removal in SkillTable goes through CollisionData.builder, and drawing uses CollisionData.instance. With that many aliases, it's hard to be sure that the scene the piles land in is the one being drawn. The clean fix is to give the scene one home, Drawer.scene, and send every caller there. I don't want to leave CollisionData holding several aliases that are kept in sync, because that is the confusion I'm removing. Similar stray aliases for sessionState (CenterlessSession, BuildTypes) should move to MenuActionType in the same pass.

In this file only the receiver of the three scene calls changes. The early-return guard on predicate, the rule that a non-null empty list clears the pile, the tag calculation and the choice of bestItem, secondItem and thirdItem all stay as they are. The projectile, region-loader, skill-table and draw paths need the same retargeting, and any remaining CollisionData scene references still need a search. A test should show that a pile added by this packet appears in the scene that gets drawn, and that an empty list removes it from that same scene.